The avatar loading in the user-list handler goes through helper calls with short, unclear names such as h_2.a(...).d(...).a(...), so nobody can tell what each step does. It should use the image library's plain, named API instead, with the same placeholder and the grayscale avatar for offline users.

For each entry in activity.topicList, the handler inflates a view and loads the user's avatar. Online users, where getOnline() equals "1", get a plain load with R.drawable.common_icon as the placeholder. Everyone else gets the same load with a GrayscaleTransformation applied. The calls chain through h_2 with single-letter methods, and the transformation is passed as a com.a.a.d.g array. I am moving GrayscaleTransformation onto Glide's Transformation interface (transform, getId, BitmapPool), so the old array type in this handler would no longer match.

I am keeping both branches and mapping each step one to one: Glide.with(activity).load(filename).placeholder(common_icon).into(userAvatar). The offline branch adds bitmapTransform with a Transformation array holding the grayscale transform. I am not merging the branches, because the online path must stay untransformed. Other callers of h_2, such as TalkAdapter2 and WdFragmentActivity, need the same conversion. A test should check that online users load in colour, that offline users load in grayscale at the source size, and that the placeholder still shows.